Our fragments switch screens through two navigation helpers named setFragment1 and setFragment2. The names don't say what either one does, so people pick the wrong one or have to look it up every time. Rename them after their actual behaviour, the tablet variant with the toolbar and the plain replace, so call sites read clearly across every module.

Today most navigation call sites pick between setFragment1 and setFragment2, usually behind checkifDeviceIsTablet(). Tablets take the first and phones the second or plain setFragment. In this incident report fragment, both the injury detail and near-miss paths branch this way. The numbered names are the only problem, and the behaviour stays as it is. The tablet path probably also handles the toolbar, so I'm calling it replaceFragmentWithToolbar and the phone path replaceFragment. I'm renaming rather than adding aliases, so two names for the same thing don't live on side by side.

The base helpers need renaming, and every caller has to follow, including ProtocolAdapter (which calls through host), WellnessMenuFragment, IncidentListFragment and HomeFragment. Javadoc that names the old helpers has to change too. Plain setFragment is a separate helper and stays untouched. Tags and the back-stack flags stay exactly as they are. The build compiling is the main check. A navigation test should confirm the back stack behaves as before on both tablet and phone.